The hot deals settings options pass their icons as raw integer literals, such as 2131233991 for the complain option. So do some Compose image buttons elsewhere in the app. These numbers are resource IDs fixed at one build, and they silently break or point at the wrong drawable whenever resources are added, removed or reordered. Nobody reading the code can tell which icon is meant. Every icon reference should point at its drawable by name, so icons keep working across builds and the intent is readable, with no change to which icon each option shows.

Today each HotDealsSettingOption subclass hands its superclass an iconRes that is a bare integer. ComplainDeal and AdminFunctions have fixed numbers. AddToMyFavoriteDeals and AddToMyLastCapturedDeals choose between two numbers based on isFavoriteOrConfirmed(listType) && enabled. FollowSharer always uses one number. The file has no import of the app's R class at all, so nothing ties these numbers to actual drawables. The generated R values are not stable: any resource change reassigns them, and these options could then render the wrong image or crash on a missing resource.

The fix is to import com.velrevik.dhandroid.R and replace each literal with its named drawable. I get the names by matching the numbers to the current resource table. 2131233458 is remove_icon, 2131233587 is shop_fav_icon and 2131233588 is shop_icon. The complain and admin options get deal_option_firsati_sikayet_et and deal_option_yonetici_fonksiyonlari, and FollowSharer gets deal_option_follow_sharer. I could instead wrap the IDs in constants or look them up with getIdentifier at runtime. Constants still hard-code unstable numbers, and runtime lookup loses compile-time checking. Direct R.drawable references are the normal approach and fail the build if a drawable is renamed.

The conditions stay exactly as they are, so the favorite and last-captured options still show remove_icon only when the list check passes and enabled is true. Titles and priorities (8 and 12) are untouched. Integer literals also appear in the DHRxRoomParts Compose code for the close, shop, shop fav and retweet buttons, and the shop and shop fav ones are the same numbers. Those need the same treatment so both places agree on shop_icon and shop_fav_icon. Other files probably carry literals too and still need a search. I also need to confirm each named drawable exists in the resources, especially the deal_option ones.

A test should build each option, for example AddToMyFavoriteDeals with both enabled values and a listType that passes or fails the check. It should assert that the icon equals the expected R.drawable constant, which pins the mapping so a future edit cannot drift back to a wrong drawable.